The equipment-list adapter no longer builds against the current shared code. The list-item and device beans, the signal and status helpers, the layout-manager and divider factories, the list sub-adapter and the session store have all changed their APIs. The adapter still calls the old getters, setters, named arguments and method names. I want the adapter brought in line with those APIs while the screen keeps working as it does today: the same numbering, name and location text, signal icons, status colours, partial-refresh rules and ownership checks. Until then the module does not compile and the screen cannot ship.

The adapter talks to its data through Java-style accessors such as `bean.getNum()`, `getGatewayName()`, `getDevDeviceList()`, `setLocation(...)` and `setGatewayName(...)`, and on devices through `getDevType()`, `getEarlyCount()`, `getReportCount()` and `setDeviceLocation(...)`. The beans are now read through properties, so each of these becomes a property read or assignment. The same applies to the list sub-adapter. `getEqListItem()` and `setEqListItem()` become `eqListItemBean`, and `setSelectedId()` becomes `selectedId`. The 3D sub-adapter keeps its `getListItemBean()` and `setListItemBean()` and `setTargetId()`, so I leave those calls alone. None of these are behaviour changes, just the same reads and writes in a different form.

The helper calls need more care. `DeviceStatusHelper.getStatusText(...)` has been passed straight into `Color.parseColor` as if it were a colour, which is misleading. I change it to `parseStatus(deviceStatus).color`, which says what the code actually wants. The other adapters switch to the same form, so status colours stay consistent across screens. `REPORT.colorValue()`, `EARLY.colorValue()`, `OFF_LINE.colorValue()` and `ON_LINE.code()` become the `color` and `code` properties. The session check moves from `currentUserId()` to `getUserId2()`, as the sibling adapters also do. The name is unclear, but it is the accessor the store offers for this comparison.

`SignalIconHelper.updateSignalView` no longer takes the named arguments I pass, including `hideIfUnknown = false`. I switch to positional arguments in the same order: gateway status, signal, SIM status defaulting to "2", new SIM status defaulting to 6, container, icon and text view. The explicit `hideIfUnknown = false` has nothing to map to, so I still need to check that the helper's behaviour for an unknown signal matches what the 4G area showed before. Otherwise a SIM row could start vanishing. The binding's `lLayout4G` is now a `LinearLayoutCompat`, which probably fits the helper's container parameter better than the old `TextView`.

For the recycler setup, the divider factory now names its size parameter `height` instead of `thickness`; the 5.0 and 0.0 values stay the same. The linear manager is now created with a plain `false`, matching how the 3D activity builds its own. The grid now takes `grid(4)`, which is presumably a span count of four. I need to confirm that the list layout really shows four per row, because the old call did not state a column count. `RvListListV3Adapter` is now constructed with `act`, `selectedId`, `eqListItemBean` and `type`. It still gets no `userId` or `listStyle`, unlike the 3D sub-adapter. `bindItemWithPayloads` now takes `MutableList<Any>` to match the base class override, the same way the single and list adapters do.

A few edge cases must survive the conversion. The number display still falls back to "1" for a null or negative number. A partial refresh with an empty device list still returns early and leaves the old sub-list on screen. The in-place range update still requires the prior bean's list and the sub-adapter data to match the new size. A null `devDeviceList` on the expanded row still skips the clear and refill but still notifies. The click path to `FlowActivity` must keep the same extra keys and the "2" default for SIM status.

For testing, I want the module to compile first. Then I want the status label background checked for each branch: alarm plus early warning, early warning only, alarm only, online, and offline. I also want a partial refresh checked with equal and unequal list sizes, name and location edits reaching the data source, and the 4G click either forwarding the SIM message or launching `FlowActivity` with the right extras.